BLE device events currently carry the device address as a plain String, while the device repository and scan callbacks are moving to keying devices by a typed MAC address. Device events such as BlePdConversationFailed need to carry that typed address so lookups and comparisons stay consistent.

BlePdConversationFailed takes a String macAddress and a BleError, passes the string to the BleDeviceEvent super constructor, and validates and stores the error. BleDeviceEvent's constructor probably now expects the typed app.cache.notify.MacAddress, since other events, the scan callbacks and the UnmodifiableRepository<MacAddress, BlePd> are all switching to it. Until this class follows, it won't compile against that constructor.

I keep the public String parameter and wrap it in new MacAddress(macAddress) at the super call, as the sibling events like BlePdDisconnected and GattBlePdWriteFailed do. That keeps callers untouched, unlike making every caller build a MacAddress itself. Whatever MacAddress does with null or malformed input now runs at construction, which I still need to check. The equals/hashCode built with EqualsBuilder and HashCodeBuilder may depend on the base class's address, so a test should confirm that two events built from the same string and error are equal and hash alike, and that a null error is still rejected.